The request processors in the BTS queueable layer pass a bare `6` as the level argument every time they write a progress line to a COR entry via `updateCOREntryLog`. Nobody reading that call can tell what `6` means without looking elsewhere, and if the meaning of the level ever shifts, every hard-coded copy has to be found by hand. The wanted outcome is that these log calls name the informational debug level explicitly, so the intent is readable at the call site. The messages written and the level actually used stay the same.

In the DASD-volume-assign-to-group processor, every call to `WAVECORManager.getInstance().updateCOREntryLog` passes the request, the class name, a message, and the literal `6`. The messages are plain progress notes: retrieving the volume from the knowledgebase, the volser, device type and size being used, adding the volume to the group, free-space retrieval, creating the region in the knowledgebase, and updating status per volume ID inside the loop. They are all the same kind of message, and they all get the same `6`. The other queueable processors do the same thing: account add and update, MDISK set online, COR entry delete, WAVE user create, DASD group remove-inconsistent, and Linux installation reset.

The number is a debug level, and the logging package already has `WAVEDebug` in `com.DORTAFEN.WAVE.logging`, with a named constant `DEBUG_LVL_INFORMATION` for this purpose. I plan to replace each `6` with `WAVEDebug.DEBUG_LVL_INFORMATION` and add the import in each file. I'm assuming that constant's value is 6. That needs one check against `WAVEDebug` before I start: if it differs, the change would silently alter which entries pass a level filter, and this is meant as a pure readability change. If it turns out not to be 6, I should stop and pick the constant that matches.

One alternative is a convenience overload on `WAVECORManager`, something like an informational log method that supplies the level itself. That would shorten the calls, but it widens the manager's API and hides the level at the call site again, which works against the point of the change. Another is a private static constant in each processor, which would scatter copies of the same value across many classes. The shared constant in `WAVEDebug` already exists, so using it directly is the smallest change that makes the level self-describing.

The edge case worth care is the loop over the collected volume IDs, where the update-status message and the per-ID success message are indented one level deeper. It's easy to miss one of those while sweeping the file. I also need to leave every message string untouched, including the existing "knowledgbase" misspelling in the region-creation message. Fixing text here would mix a behavior-visible change into what should be a mechanical one. The comments about ordering (the z/VM group change happening before any knowledgebase write, and the first failure stopping the loop) describe behavior I'm not changing, so they stay as they are. No control flow, progress percentages or return handling moves.

Beyond the files I've already listed, there are probably more processors with the same `updateCOREntryLog(..., 6)` pattern. A project-wide search for calls ending in `, 6)` and `,6)` should catch them, including the compact single-line forms like the Linux installation reset and COR entry delete calls. Any call site that passes a different literal is a separate question and I won't touch it here. Each touched file needs the `WAVEDebug` import, placed with the other `com.DORTAFEN.WAVE` imports ahead of `utils.Copyright`.

For tests, the useful pin is that the level recorded on a COR entry log line from one of these processors is unchanged. A test that drives a processor, or a mocked `WAVECORManager`, should capture the level argument and assert it equals `WAVEDebug.DEBUG_LVL_INFORMATION`. A separate small assertion that this constant equals the previous literal 6 would guard against someone later changing the constant and unknowingly shifting log filtering. Beyond that, compiling cleanly is the main check, since a missing import is the most likely slip.